In the Chamber business directory, opening a company whose profile reply has no activities list should still show its details, just as a profile with activities does. Today that case likely fails to show the profile, so users can't see the company's basic details.

The existing Chamber jobs test covers only a full profile. It waits for "Tiles trading" on the profile, sees Gulf Tiles, 5566, the phone number and the PO box, and checks that the request carried companyCode 72. The getbdCompProfile reply for that company includes activities. I suspect the detail screen, or whatever maps the company_profile reply, treats the activities as always present. When they are missing, the screen probably errors or never leaves loading. That still needs a look. The fix should treat a missing activities list as empty and still show the name, trade registration number, telephone and PO box, rather than showing an error for the whole profile.

I'll extend the same test instead of writing a new one, because it already has a list on screen. After the first profile, I answer getbdCompProfile with only company_profile and no activities. Then I press back to BusinessDirectoryListFragment, tap the "Gulf Ceramics" row in rvBD, and wait for BusinessDirectoryDetailFragment to show "5511". I also assert that the request sent companyCode 71, so the test shows that the second company's own code was used.